ProgramCarouselFragment builds its three lazily computed values (the arguments, the page factory and the start position) with single-letter helper types from the app's own package: ck.i, ck.j, nk.a, ok.j and ok.k. Nothing in the names says what these are, so the fragment is hard to read and hard to check against the Kotlin runtime it plainly mirrors. Sibling fragments in the same feature area are moving to standard Kotlin types at the same time. This fragment should express the same lazy, computed-once behaviour in terms a reader recognises.

Today the constructor declares three fields of type `i` and fills each by passing a small local provider class to `net.pelvevik.androidcolocator.ck.j.a`. `ArgsProvider` parses the argument bundle into an `l` through `l.c`. `PageCountProvider` boxes `getStartPosition()`. `FactoryProvider` asks `getArgs()` for its factory. Each provider extends `ok.k`, calls `super(0)` and implements `nk.a`. `ArgsProvider` also checks the bundle with `j.g(bundle, "requireArguments()")`. The shape is exactly Kotlin's `lazy { }` over a zero-arity lambda: `i` behaves as `Lazy`, `ck.j.a` as `LazyKt.lazy`, `k` as `Lambda`, `a` as `Function0`, and `ok.j.g` as the not-null expression check. The opaque names are the whole problem. The logic itself is fine.

The sibling fragments in this module are being rewritten against `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.LazyKt.lazy`. So I'll make the same substitution here and not invent local aliases or wrap the helpers. The fields and locals become `Lazy`. The providers extend `Lambda` and implement `Function0`. The bundle check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. Construction goes through `kotlin.LazyKt.lazy`. The `program2.l` import and its companion call `l.c` / `.a(bundle)` stay as they are; renaming that args type is a separate question. Behaviour should not change. Each value is still computed on first access, and each still goes through `requireArguments`, so the existing comment about not reading before arguments are set still holds.

One thing needs a careful look. `Function0` declares `invoke()`, while the providers here expose `c()`. The linked-exhibitors fragment renames its provider method to `invoke()` in the same sweep. Here I need to check whether `c()` still satisfies the interface, or whether these bodies must be renamed too, before calling this done. `PageCountProvider` also implements the interface raw, without a type argument. That compiles but yields `Object`, so whatever reads `pageCountLazy` still has to cast to `Integer`. `getInitialPage` needs a look to confirm it does.

For tests, the useful checks are behavioural. With arguments set, `getArgs()` returns the parsed args, and the page factory and initial page match what the bundle carries. Repeated reads return the same instances, which confirms the values are computed once. Constructing the fragment without arguments must not throw. Reading any of the three values before arguments are attached should still fail through `requireArguments`.